When the app targets Android 13 (API 33) or later, the DownloadHelper's runtime broadcast receivers are registered without saying whether other apps may send to them. Registration should work on those targets and still behave the same on older devices. Each receiver's visibility should match what it listens for. Otherwise the download and package-install flows can fail when the target SDK is raised.

Right now DownloadHelper calls context.registerReceiver twice with no flags. The first call registers packageReceiver on an IntentFilter built with an action and a data scheme. The second registers downloadReceiver on an IntentFilter made from a single action string. Both strings come from StringDecoder.decode, so I won't assume what they are. On newer targets the platform expects every context-registered receiver to declare itself exported or not-exported. So both calls need an explicit flag on API 33 and up, and the two-argument form stays on lower API levels, where the constants don't exist.

I'm choosing different flags for the two receivers. packageReceiver gets RECEIVER_NOT_EXPORTED. downloadReceiver gets RECEIVER_EXPORTED, because its broadcast probably comes from outside the app, such as a system download service. That reasoning needs a check against what the decoded action actually is.

I'm using an inline Build.VERSION.SDK_INT check against TIRAMISU, and adding the android.os.Build import. NotificationInstallCreator and NotificationUpdateCreator follow the same pattern with NOT_EXPORTED and also gain FLAG_IMMUTABLE on their PendingIntents, so the style stays consistent across these files.

Tests should cover three things on an API 33+ device or emulator. Registration must not throw. The download-complete path must still reach downloadReceiver. Whatever broadcast packageReceiver's filter matches must still be delivered to it, and a NOT_EXPORTED receiver can silently drop a broadcast sent from outside the app, so this is the case to confirm. Finally, an older-API run should show no change in behaviour.